The observer that shares the security's KIID as a PDF is named IdentificativiSection, which reads like a UI section rather than an observer for PDF bytes. The name misleads anyone reading the documents fragment. It should describe its role, matching SchedaTitoloObserver, with no change in behaviour.

In the documents fragment's observer setup, viewModel.pdfBytes is observed with IdentificativiSection(this). That class is an Observer<ByteArray?>. Its doc comment says it handles the security's KIID, shared as a PDF. Its onChanged returns early on null and otherwise writes the bytes to kiid.pdf under a userPdfs folder in filesDir. Its sibling for the message LiveData is already named SchedaTitoloObserver. So the current name hides what the class does and breaks the naming pattern. I am renaming it to KiidObserver, which says both what it is and what it observes.

This is a pure rename. The constructor, the onChanged body and the viewLifecycleOwner binding all stay as they are. Besides the class declaration, the import and the observe call in this fragment need updating. Other references to IdentificativiSection in the project still need a search. No new test is needed. Existing coverage of the KIID share flow should keep passing, and a successful compile confirms the references are consistent.